The account manager's listener interface is named after a "tracker", and its callbacks are onStart and onStop, but what it actually reports is login, errors and user-state changes. Listeners such as the location sync code read as if they respond to tracking. The interface and its callbacks should say what they mean, so that code registering with the account manager is clear.

LocationSyncManager builds a ConnectionListener, stores it in a TrackerCallback field named callback, and registers it with the account manager through addListener. ConnectionListener's onStart pushes the event bus's current position via updateLocation. Its other callbacks only call refreshRequest. The account manager fires these callbacks on login and state changes, yet the names speak of a tracker starting and stopping. Anyone reading LocationSyncManager would think it responds to tracking. I want to rename the contract, not reshape it. UserStateCallback keeps the same three methods: onLoggedIn in place of onStart, onError as before, and onStateChanged in place of onStop. Behaviour stays the same.

In this class the field becomes loginListener, typed as UserStateCallback, and the listener class becomes LocationSyncLoginListener. The comment about setting every field before registering as a location listener still holds, since the assignment order does not move. The rename has to reach everything that uses the old interface: AccountManager's listener list and its add and remove methods, WorldSyncManager, RentatixSetup, ReleaseCallback's cast and onStop call, and the anonymous listeners in WorldSyncManagerTest. Other implementors, such as ResourceReleaseListener, still need a look. The existing tests should keep passing with onLoggedIn as the login signal, which confirms the rename changed nothing.